The VPN server list screen misbehaves. When the list loads more than once, tapping a row can open the wrong server, because click positions stop matching the rows shown. Pressing back also closes the screen before the interstitial ad check runs, so the ad appears while the screen is already going away. Both should behave correctly.

In ListVpnActivity the click handler reads mList by adapter position, and a comment there already says mList must keep the same order as the adapter's items. The load path only appends `items` to mList, while the adapter gets the list through `adapter.setList(items)`. A second load therefore leaves mList holding two copies, and adapter positions point at the first batch's stale entries. I clear mList right before the `addAll`. That is simpler than reading through the adapter, and it matches the clear-then-refill approach going into VpnListObserver and ItemObserver. An empty emission then leaves mList empty as well.

onBackPressed calls `super.onBackPressed()` first, which finishes the activity, and only then builds the `finish()` runnable and checks for a loaded interstitial. I drop the super call so finishing happens only through that runnable. Whether the ad path and the no-ad path both still reach it needs a look in the code below.

Tests should cover two things: after two loads, tapping each row maps to the right item; and with an ad loaded, back press shows it before the activity finishes.